Banner mediation has a few robustness gaps. When the banner view is destroyed it only drops its activity reference. The current and previous network adapters stay alive, and one of them can still answer after the view is gone. A configured adapter class that exists but has no public no-argument constructor does not fall through to the next network the way an unknown class does. The timeout handling runs on a timer thread and can interleave with other work on the view. The banner should clean up its adapters on destroy, move past such misconfigured networks, and handle timeouts consistently.

Today the destroy path stops the timeout and refresh timers and then only sets m_activity to null. Both m_curAdapter and m_previousAdapter are left alive, so an adapter can keep its own resources and call back into a view that has been torn down. I want destroy to call destroy() on each adapter that is present, null both fields, and clear m_activity, all in one synchronized(this) block so the teardown is atomic. The comment I add claims that a late answer from an adapter is ignored once there is no current adapter. I still need to check the callback handlers to confirm they really test m_curAdapter or the sending adapter before acting.

For network instantiation, Class.forName failure is already caught and logged, leaving adapterClass null. That case is then reported as CustomClassNotFound and the next network is tried. getConstructor(), however, throws NoSuchMethodException, and nothing catches it locally, so it escapes to whatever handler surrounds this block. In the interstitial code that outer catch reports MediationNoAds and tries no further networks. The banner probably behaves the same way, though I need to look at its handler. The code already checks "if (ctor != null)", so the simplest fix is to wrap getConstructor() in its own try/catch, log the class name, and leave ctor null. The missing constructor then follows the existing CustomClassNotFound path. I update the comment to cover both cases and make the same change in the interstitial so the two stay aligned.

TimeoutTimerTask.run executes on the Timer's thread. It reads and writes m_currentNetworkIndex and m_wrappedAround and calls popNetwork() with no lock. I wrap the whole body in synchronized(AFMedBannerView.this), which is the same monitor destroy now uses, so a timeout cannot run while the adapters are being destroyed and m_activity cleared. The wrap-around logic itself stays exactly as it is. When the index reaches the network count and the list has not wrapped yet, it resets to zero and sets m_wrappedAround. Whether popNetwork and the adapter callbacks take the same lock still needs a look.

Tests should cover four things. First, an adapter class without a public no-arg constructor produces CustomClassNotFound and mediation moves on to the next network. Second, destroy calls destroy() on both the current and previous adapters and clears them. Third, an adapter callback arriving after destroy does not change state. Fourth, a timeout on the last network still wraps once and then ends in MediationNoAds after a second empty pass.